The chat message fetchers, like several other mapper classes in the app, refer to RxJava and the Kotlin runtime through short, opaque package and method names such as b1.a.i.d.Function, b1.a.i.e.e.f.a and d1.n.c.Intrinsics with methods d and e. Nobody can tell from reading these what types or checks are involved, and they do not line up with the real library APIs. The fetchers should refer to the real RxJava 3 functional interface, its single-create operator and Kotlin's Intrinsics null checks by their proper names. Behaviour must stay exactly the same.

MessagesBeforeFetcher is a Function that takes a Channel and returns a Single of messages. When its index is non-null, it builds a single around FetchMessagesBeforeEmitter using that index and num. When the index is null, it builds one around FetchLatestMessagesEmitter using only num. Right now the class implements b1.a.i.d.Function. It builds the single as b1.a.i.e.e.f.a and guards values with d1.n.c.Intrinsics.d and Intrinsics.e. The long message strings passed to the d calls are Kotlin source text such as "create<List<Message>> { emitter -> ... }". That fits Intrinsics.checkNotNullExpressionValue, and the "<this>" argument fits checkNotNullParameter for an extension receiver. So d is the expression-value check, e is the parameter check, the f.a class is RxJava 3's SingleCreate, and b1.a.i.d.Function is io.reactivex.rxjava3.functions.Function.

The problem is readability and consistency. The aliases say nothing about what they are, so every reader has to work out the mapping again. I could add comments to explain the aliases, or add a wrapper class with better names. Both leave the real mismatch with the library in place. The cleaner fix is to import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics directly. I will call checkNotNullExpressionValue and checkNotNullParameter by name and build io.reactivex.rxjava3.internal.operators.single.SingleCreate. I will write SingleCreate fully qualified at the point of use, because these classes already do that with the old names. That keeps each replacement one-for-one, so I can review it line by line.

The control flow stays as it is. The local single starts null in the null-index branch and is assigned in the other branch. The later null check then builds the latest-messages fetch, so exactly one of the two emitters is wrapped, as the existing comment says. The message strings for the checks stay word for word, and so do the "channel" and "<this>" argument names, because they only feed error text. The existing comments say both fetches start only on subscription. They also say client errors become ChatClient.Unknown and all others ChatClient.Network. None of that changes, because the emitter classes are untouched. One edge case: checkNotNullExpressionValue on a freshly built SingleCreate can never fail. Removing it would be harmless, but I will keep it so this stays a pure rename.

Other classes use the same aliases and need the same treatment in the same pass, or the build will mix names. MessageByIndexMapper wraps FindMessageByIndexEmitter the same way. MessageAttributesUpdater builds b1.a.i.e.e.a.d, which matches CompletableCreate because its source string calls emitter.onComplete. LessonDownloadMapper implements b1.a.i.d.j and calls .s(ProgressCastMapper.INSTANCE), where the attached source text shows .s is flatMapObservable. It also uses a bare j for Intrinsics. So the same interface shows up under more than one alias. I will search the whole project for every b1.a.i and d1.n.c reference rather than trust that this set is complete.

It also still needs a check that the project actually depends on RxJava 3 and the Kotlin stdlib under their real coordinates. If the aliased packages are bundled classes, those have to be dropped or the real artifacts added, or the new imports will not resolve.

A test should pin down the dispatch. With a non-null index, the returned single subscribes through FetchMessagesBeforeEmitter with that index as a long and the same num. With a null index, it uses FetchLatestMessagesEmitter with num. Nothing should reach the channel until subscription. A client-error response should surface as ChatClient.Unknown, and any other error as ChatClient.Network. A compile across the touched mappers confirms no alias is left behind.